The revision mode cache is built into a plain map and then published, so it can be read from many threads. If anything touches that map after it is published, concurrent access can corrupt it or return wrong results. The published cache needs to be safe to use from multiple threads at once.

Right now the code creates a fresh HashMap in tmpCache, passes it to initializeRevisionModeCache, and then assigns it to localCache. The comment notes that the map is filled completely before it is published, so a reader that skips the lock never sees a half-built cache. That only covers the build step. Once localCache points at a plain HashMap, any later put or remove racing with lock-free readers is unsafe. Writes could happen elsewhere in the class, probably from lazy lookups, and that still needs a look. A HashMap under concurrent mutation can lose entries or end up with corrupted internal structure.

I'll wrap the HashMap in Collections.synchronizedMap at creation, which means adding the Collections import. The rest stays unchanged: initialization still runs before assignment, and publication still replaces localCache wholesale. A ConcurrentHashMap would also work, but it rejects null keys and values, and I haven't checked whether initializeRevisionModeCache ever stores those. The synchronized wrapper keeps HashMap semantics. It is worth checking whether localCache is volatile, because publication visibility depends on that.

Iteration over the wrapper still needs manual synchronization, so any loop over localCache should be reviewed. A test should have several threads read and write the cache concurrently while a rebuild publishes a new map. It should then assert that no exceptions occur and that the cached Boolean values stay correct.